Some items registered under the "agape_space" namespace show up in game with their raw translation key instead of a readable name, because the language file has no entry for them. Every mod item should have a proper display name. The startup test should fail whenever an item in that namespace lacks a translation, so the gap can't return unnoticed.

The start test currently checks that the planet config file exists, that the moon surface dimension is mapped in PlanetConfigs, and that TestHost can produce that world. It does not check item names at all, so a missing language entry only shows up visually in game. I want a loop over the item registry, class_2378.field_11142, keeping only items whose id namespace from method_10221(...).method_12836() is "agape_space". For each one I resolve the translation key from method_7876 through class_2561.method_43471 and getString. When no translation exists, the resolved text is just the key itself, so asserting that the two are not equal is a cheap and general check. This is better than listing item ids by hand, which would go stale as items are added.

This depends on the test host actually loading the mod's language resources. If it doesn't, every item would fail, and that still needs a look. The missing entries themselves have to be added to the language file elsewhere. The edge case is namespace filtering: vanilla items and other mods must stay out of the check.